When scrolling the football match list, rows sometimes show the wrong team crest. If a match has no home or away team id, its row keeps the logo from a match that was shown earlier in that recycled view. Live matches can also show a stale date left over from another row. Each row should show only its own match's data, with empty logo and date slots when there is nothing to show.

In the adapter's bind step, the home and away logos load only when getHomeTeamId() or getAwayTeamId() is non-zero. Nothing sets the ImageView in the zero case, so a recycled holder keeps whatever drawable it had before. The live-status branch is similar: it sets timeText to the minute or "LIVE" but never touches dateText. The other branches probably fill dateText, so a live row can inherit a date from the row's previous match. This is the usual RecyclerView rule: every view that some branch writes has to be reset in every other branch.

The fix is to add else branches that call setImageDrawable(null) on homeLogo and awayLogo, and to clear dateText in the live branch, keeping the null check on dateText. I'm not clearing the views up front before every bind, because that would make logos flicker when the same id reloads. Whether ImageLoader cancels a pending request for a cleared view still needs a look. A test should bind a holder with real team ids, then rebind it with zero ids and a live status, and check that both logos and the date come out empty.